The entity base classes still take an unclear `f_2` type for the unused marker argument of their constructors. The marker parameters should use the standard Kotlin default-constructor marker type, so the Kotlin data classes and other callers compile against clear, consistent types.

Today FolderEntity has two public constructors that take a marker of type `f_2`, imported from `l9`. One takes a `defaults` bitmask: when bit 0 is set, `isSelect` falls back to false. The other just forwards `isSelect`. The marker is never read. FileEntity has the same shape, and the activity launchers use the same type. The name says nothing, and the Kotlin subclasses need a marker type they can pass. FolderDateModel and FolderModel are changing to call `FolderEntity(false, null)`, so the two-argument overload must accept a type Kotlin resolves cleanly.

I'm swapping the import to `kotlin.jvm.internal.DefaultConstructorMarker` and updating both signatures and the private constructor's comment. I'm not removing the overloads, because callers probably still pass null through them. Behavior stays the same: the bitmask check and the delegation to the private constructor don't change. A test should check that `FolderDateModel` starts unselected and that equality is still based on `date` alone.